The track statistics screen should seed its raw elevation extremes from the same first value the filtered extremes use, so that the first point is treated alike in both. The options menu should, when prepared, only restore the filter level check, and should stop setting the graph mode check there.

The statistics pass sets minFilteredEle and maxFilteredEle from movingAvgEle[0], but sets maxRawEle and minRawEle from points.get(0).altitude. Only later points feed the raw extremes through the loop. So the first point enters the raw and filtered extremes in different forms. I want all four extremes to start from movingAvgEle[0] in one chained assignment, and I will reword the comment to say the raw extremes come from the averaged first value. One edge case needs a check: if movingAvgEle[0] differs from the first altitude, the raw min or max can shift by that gap. A test with a single point should show all four extremes equal to movingAvgEle[0].

In onPrepareOptionsMenu, the code picks the graph mode item (statsgraph_distance, statsgraph_etime or statsgraph_time) from graphMode and checks it each time the menu is prepared. I will drop that, keep the filter level checks, and cut the comment back to "restore the menu check status". The graph mode check state is probably now handled where the mode is picked. I still need to look at how the mode and its check behave across a rotation.